A few problems in the web view screen need fixing. If one image or script under our web base fails to load, the whole page is replaced with a blank page and a "Could not connect" toast. Only a failed page load should do that. If the user cancels the storage permission prompt, the app crashes. The web view also loads plain-http content inside our pages, which it should refuse. The web view tests should cover all three behaviours so they don't come back.

In MelbeTraWebClient, onReceivedError blanks the view whenever the failing request's URL starts with prefs.webBase. A broken logo.png counts the same as a failed page. It needs to also require request.isForMainFrame, so errors in subresources are left to the WebView, like errors from other hosts. In this test, the req helper builds a WebResourceRequest through a Proxy that returns Uri.parse(url) for every method. If the client calls isForMainFrame, the proxy would return a Uri where a Boolean is expected, so the helper has to branch on the method name. I'll add a page parameter that defaults to true, so every existing call still means a main-frame request. Then one new call with "$base/logo.png" and false checks that lastLoadedUrl stays at base. The later "$base/chat" call still has to blank the view to about:blank.

The permission crash comes from onRequestPermissionsResult reading grantResults[0]. When the request is cancelled, the arrays come back empty, so that read throws. Switching to firstOrNull handles the empty case. In the bridge test, I'll call onRequestPermissionsResult with WebViewActivity.REQUEST_CODE_WRITE_EXTERNAL and empty arrays, marked as cancelled. Simply getting through that call pins the behaviour. I'm putting it in the existing bridge test instead of a new one, because that test already has a set-up activity.

For mixed content, the settings block sets MIXED_CONTENT_ALWAYS_ALLOW, and it should be MIXED_CONTENT_NEVER_ALLOW. I could choose compatibility mode instead, but that still lets some http content through, and the goal is to refuse it. The same test will assert wv.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. Alongside this, the activity gets a toast when a download can't be enqueued, and the file chooser's failure path now answers the page's file input as cancelled. Those changes aren't covered by these tests.